Listener callbacks in this activity, such as onItemSelected and onNothingSelected, still use placeholder parameter names like arg0 and arg3. They say nothing about what each argument is. Give them the names the Android framework uses so the code reads clearly and matches the other listeners in the app.

In this activity, onItemSelected takes arg0, arg1, index and arg3, and onNothingSelected takes arg0. These names tell a reader nothing. Only index is used in the body, and it already has a real name. The fix is to rename the others to the framework's conventional names: parent, view and id. The same cleanup goes across the other listeners in the app, where onClick's arg0 becomes v and onNothingSelected's becomes parent. Renaming alone is enough. Suppressing the warning or leaving a comment would keep the unclear names in place.

Behaviour cannot change. Java parameter names are not part of the method signature, so the @Override bindings and every caller stay the same. The one risk is clashing with a field or local already called view, parent or id. Since onItemSelected's loop reads layoutIds and indicatorViews, I'll check that the new names don't shadow anything those lines need. No test is needed. A clean compile and unchanged spinner selection behaviour cover it.